The shared click listener class used across the app has an unclear name, o_2, so nobody reading a call site can tell what it is. Rename it everywhere to something descriptive, keeping all click behavior unchanged, so the many screens that rely on it stay readable and maintainable.

Many views attach the same listener class from the com.google.android.material.snackbar package, constructing it with an integer kind plus an owner and a payload. Here it is new o_2(13, this, playerView), and the Javadoc on currentMediaItem refers to "o_2 kind 13". Elsewhere the holders, adapters and callbacks use kinds such as 8, 9, 10, 12, 14, 18 to 20, 24 and 26 to 28. The name o_2 says nothing about the class being one click listener that dispatches on a kind, so I rename the class to SharedClickListener in place. I don't split it into per-kind listeners, because that would change behavior and touch far more code than a rename.

The constructor arguments and kind numbers stay exactly the same, so dispatch is unaffected. In this file I update the import, the constructor call and the comment. Every other user needs the same update, including files that write the fully qualified name inline, and the class declaration itself. A clean build that finds no leftover o_2 reference is the main check. A click test on a couple of kinds, such as kind 13 here, would confirm that dispatch still works.